The default-location handler decides whether to save a geocoded location with a call to an oddly named helper in a third-party measurement package. Nobody can tell what it checks. That check should clearly mean "the user is logged in", here and everywhere else it is used.

In `DefaultLocResultHandler`, once reverse geocoding returns, the handler fills `locationAddress`, `locationCategory` and `locationName` on the fragment from `geoModel.results[0]`. When `u1_2.i()` is true, it then calls `saveUserLocation()` and `refreshData()` and saves through `defaultLocViewModel`. The name `u1_2` is unclear, and it lives under `com.google.android.gms.internal.measurement`, which has nothing to do with sessions. I could add a comment or a local alias for it, but that keeps the dependency on a foreign internal package. Routing the check through an app-owned session helper, `AppSession.isLoggedIn()`, states the intent and keeps session logic inside the app's own utilities.

The same import and call appear in many other files, so every caller has to switch together. Otherwise some screens keep the old check. A few of them bind the result to `isInternetOn` or `isArabic`, which probably deserve a separate look. I still need to confirm that the new helper returns exactly what the old call did. A test should pin down that a logged-in session runs the save-and-refresh path, and a guest session still fills the fragment fields but skips saving.